The coroutine body that runs our background jobs is built on a layer of in-house wrapper types for charsets, text and byte reading, closing, sorting, fragment removal, job cancellation, PDF page access, download lookup and failure reporting. Each of these copies something the Kotlin standard library, AndroidX, kotlinx.coroutines, Pdfium or WorkManager already provides. The copies drift from the real APIs and make the class harder to build and maintain. I want every branch to use those libraries directly. Each task must keep its current behaviour: what it reads, what it closes and when, and what it returns.

Today many branches of BackgroundWork go through a private helper. The error page is decoded with TextCharsets.TEXT and read with Encodings.readText. Sources are drained with Indices.readAll and closed through Closeables.closeFinally. Chunks are ordered with ListUtils.sortedWith. Fragments are removed by wrapping a FragmentHost in a FragmentEditor, and the navigator scopes are cancelled through CoroutineLauncher on a JobHolder's job. The PDF branch asks a PdfPageSource for its pdfium and document, download state comes from DownloadRegistry.find, and failures go to Archive.report. None of these add behaviour over the library calls they wrap. They are a second vocabulary that the rest of the project would have to keep in step.

The fix is to call the real APIs directly. That means Charsets.UTF_8, TextStreamsKt.readText, ByteStreamsKt.readBytes, CloseableKt.closeFinally and CollectionsKt.sortedWith from the Kotlin runtime. It means getParentFragmentManager and beginTransaction on AndroidX Fragment, CoroutineScopeKt.cancel with a null cause, Pdfium's PdfDocument through a PdfDocumentHandle, and WorkManager.getWorkInfosByTag. I could keep thin wrappers and repoint them, but that only moves the duplication. The try, rethrow and closeFinally shape stays as it is. That keeps the close-on-failure and close-after-success semantics the comments describe, with the library doing the work. Failure reporting moves to Logs.reportFailure. The Logger.INSTANCE touch stays, and the swallow-and-return-Unit behaviour of branches 11, 14 and 15 does not change.

Some calls need care. Pdfium's getPageWidth and getPageHeight take a page index. The branch renders page 0 and opens page 0, so I pass 0 to both, which keeps the size consistent with the page actually rendered. getParentFragmentManager throws when a fragment is not attached. In branches 1, 2 and 4 the null checks still guard a missing fragment. A detached but non-null fragment is a new failure mode, and it probably needs a look at the callers. Branch 12 now closes the ZipSource itself rather than reaching into a ZipFile field, so ZipSource needs a close that still lets errors propagate, as the comment there says. Branch 17 still blocks on a future's get, now the ListenableFuture from WorkManager, and returns the work infos tagged "BackgroundDownloader".

Cancellation now reads the navigator's scope from a field named currentValue, cast to CoroutineScope. The name is unclear. I need to check that EpubNavigator, ImageNavigatorModel and ReaderSession really hold their scope there, and that their fragment fields are typed as Fragment. Branch 3 now takes any Fragment instead of NavigatorFragment, so create's case 3 has to cast the same way. Case 5 in invoke has to take a CoroutineScope instead of Scope.

Other types have to match. SourceHolder becomes a holder of a plain InputStream so readBytes and closeFinally apply to it. ResourceHolder holds a shared.Resource. ByteSourceMediaDataSource's data is closed as a Resource rather than a ContentSource. ComparatorHolder(10) has to order ChunkInfo by fromByte, because the comment says the comparator, not list order, decides the byte layout of the concatenated output. ReaderContainerFragment becomes a real Fragment. ZipSource and Success move packages, so their users need updating.

A test should pin down several things. Branch 18 writes chunks in fromByte order whatever their list order is. Branch 7 closes the stream both when reading fails and when it succeeds. Branch 10 reads to the end and leaves the stream open. Branches 11, 14 and 15 return Unit when close throws, while 12 and 19 propagate the error. Branch 16 yields a bitmap sized to page 0, or null after an exception or an OutOfMemoryError. The fragment branches should remove the fragment through its parent manager and cancel the scope.